On the leader detail screen, the discussion/comment area gets stuck when loading comments fails. If the request fails, or the server answers with a failed status, only a toast appears and the area never shows its error state. The area should show the error state so the user is not left looking at a stale or endless loading view.

Right now the comment callback in getDiscuss calls setDiscusssData only when both the request succeeded and JSONTool.isStatus passed. A failed status only shows a toast through PromptManager. A failed request does nothing. The comment in setDiscusssData says this plainly: getDiscuss never reaches its error branch. Yet setDiscusssData already sets STATE_ERROE and calls stateView when isStatus is false. So I route the failed-status case through setDiscusssData after the toast rather than copy that error handling. That comment goes away, since it will no longer be true.

A transport failure has no usable result to parse, so there I set STATE_ERROE on baseView and call stateView directly. MatchDetailActivity and VenueDetailActivity get the same treatment so the detail screens behave alike. A test should check that a failed request and a failed-status response each leave the comment area in the error state, and that a failed status still shows its toast.